Tapping an item in the open-class list crashes the app with a NullPointerException when the item has no type. An untyped item should do nothing when tapped, just like an item of any unrecognised type. The "cadre" and "member" items should keep working as they do now.

In the onItemClick handler, the item comes from mAdapter1.getItem and is cast to ClassBean. The handler then calls item.type.equals("cadre") and, failing that, item.type.equals("member"). A type of "cadre" starts LorlevexClassDetialActivity with the item id. "member" opens item.appUrl in a web activity. Any other type falls through with no action. When type is null, the first equals call dereferences null and the tap throws. The code comment even records this as existing behaviour.

The smallest fix is to reverse each comparison into "cadre".equals(item.type) and "member".equals(item.type). A null type then just fails both checks and falls through like any other unknown type. I prefer this over a separate null guard because it keeps the branch structure as it is, and I'll update the comment to say null does nothing. The item itself being null is a separate case that I'm not handling here. A test should check that a null type does nothing and does not throw, and that "cadre" and "member" still go to their existing targets.